The booster app's activities carry a lot of dead code that adds warnings and noise without doing anything. Examples include locals that are computed and never read, a preferences editor that is opened and dropped, a format call whose result is thrown away, an empty loop, casts the compiler already performs, and a second time check inside the app-listing loop that nothing uses. This clutter makes the memory and boost-cooldown logic harder to follow and hides real warnings. The goal is to remove it so that every line left actually contributes. Visible behaviour must not change: the same memory figures, the same two-minute boost rule and the same app list.

In MainActivity, the boost-cooldown block computes `timeAgo` from `currentTime` minus two minutes but never uses it. The comparison that follows works from `currentTime` and `oldTime`, which comes from `prefs` under `BoosterUtils.timeCheckKey`. `onCreate` opens `prefs.edit()` into a local that is never written or committed. The progress routine calls `String.format("%.0f", ...)` and discards the result. The meminfo parser loops over `parts` with an empty body before reading `parts[1]`. The runnable that walks `BoosterUtils.selectedApps` fetches an `ActivityManager` it never touches. Inside that walk it also reads `currentTime`, `oldTime` from the "timeChk" key, and `twoMinutes`, none of which are consulted before `addRunningApp(currentInfo)`. The `(float)` casts on `totalMem` and `usedMem` are implicit widenings the compiler already does.

The cause is simply leftover code. I am deleting it rather than trying to wire it up. The stray "timeChk" read in the app loop looks like an earlier cooldown idea, but the real cooldown already lives in the click handler under `timeCheckKey`. Reviving the stray read would add a second, conflicting rule. Likewise the discarded `String.format` appears to duplicate what `targetPercent` already holds, so there is nothing worth keeping it for.

Each removal has to be free of side effects. `prefs.getLong`, `prefs.edit()` without commit, `getSystemService`, `String.format` and the empty loop change no state, so dropping them is behaviour-neutral. On the casts, dropping the outer `(float)` on `getTotalMemory() - getAvailMemory()` keeps evaluation order the same. The subtraction still happens in its integral type and is then widened on assignment, exactly as the cast did, so `formatSizeParts` sees the same values. After removing `timeAgo` and the loop's `twoMinutes`, I need to check whether `TimeUnit` is still referenced, likewise `ActivityManager` and `SharedPreferences`, and drop any import that becomes unused. The same sweep applies to sibling activities. In BoostScreen I remove an unused `ActivityManager`. In Setting there are unused `TextView`s, an unused editor and a duplicated `finish()`. In SplashNew I remove the bare `prefs.edit()`, the redundant clone in `sortByMemory`, a discarded `size()` call, casts on `get(i)` and the needless `SplashNew.this` qualifier.

A test should pin down that nothing observable moves. The total and used memory strings should be unchanged for a given meminfo and available-memory reading. A boost inside two minutes of the stored time should still be refused, and one after it allowed. The running-app list should still be built from `selectedApps` with the same entries.